Both request chains in the H5 presenter, the practice-detail fetch and the course video upload, are built from operators and scheduler handles with unclear short names. Nobody can tell which thread each step runs on or what each callback means, and the presenter probably does not build against the RxJava API the rest of the project uses. Both chains should use the standard RxJava 2 calls and schedulers, with behaviour kept: network work off the main thread, results on it, the loading and pull-refresh indicators, error handling, and the upload's elapsed-seconds log.

Today `getPracticeDetail` goes through a chain of single-letter calls. `X` takes a scheduler from `n5.a_2.d()`. `J` maps the raw JSON string into a `Pair` of body and `BaseResult<Any>`. `M` takes `f5.a_2.a()`. Then come `s`, `t`, `q` and `u` callbacks, a second `J` that builds a `BaseResult<PracticeDetailBean>`, another `s` that checks for code "1", and finally `U` with a success lambda and an error lambda. The upload chain has the same shape in short form: `X(n5.a_2.c())`, `M(f5.a_2.a())`, `U(...)`. Other parts of the project already write these chains with `io.reactivex` imports, `subscribeOn`, `observeOn` and `doOnNext`, so this presenter is probably the odd one out.

I map each call by what its lambda does. A `String -> value` lambda is `map`, and a two-lambda terminal is `subscribe`. The lambda that shows loading and pull-refresh can only be `doOnSubscribe`. The one that takes a throwable and calls `PresenterUtils.onError` is `doOnError`. The side-effect steps that call `errorHandle` and dismiss loading are `doOnNext`. The first scheduler goes to `subscribeOn(Schedulers.io())`, because the body is parsed there, and the second goes to `observeOn(AndroidSchedulers.mainThread())`, because view calls follow it. `n5.a_2.c()` on the upload is unclear. I use `Schedulers.io()` because an upload is blocking I/O, and that matches the other chains.

For `u`, which dismisses pull-refresh, I choose `doFinally` over `doOnTerminate`. The two behave the same on completion and on error, but `doFinally` also runs when the disposable is cleared, so the spinner does not stay up if the screen goes away mid-request. A shared helper elsewhere uses `doOnTerminate`. I keep this chain self-contained and do not route it through that helper, because its callbacks have a different shape from the local `isHasNet` and `dismissLoading` handling here.

Operator order has to stay exactly as it is. `doOnSubscribe` sits after `observeOn`, so its callback runs on the subscribing thread and not on the I/O thread. That is fine because the presenter subscribes from the UI. Parsing stays upstream of `observeOn`, so JSON work never lands on the main thread. The parse `map` catches its own exceptions and returns a `Pair` of the body and an empty `BaseResult`, so only stream errors reach `doOnError`, and after that the subscribe error lambda dismisses loading. Apart from the added `io.reactivex` imports, nothing else in the file needs to change.

A test should replace the schedulers with trampoline ones through the RxJava plugins and check the following. Subscribing shows loading only when `isShowState` or `isOnlyLoading` is set. `showPullRefreshing` comes before the response, and `dismissPullRefreshing` runs after both success and error. A body with code "1" takes the success branch and dismisses loading. A thrown upstream error reaches `PresenterUtils.onError` and dismisses loading. For the upload, a stubbed service should show that the success callback fires and that the elapsed value is whole seconds.